Several places that clean up import and export directories go through home-grown file helpers instead of the standard library's recursive delete. That duplicates behaviour the runtime already provides. Cleanup should use the standard facility, with the same guards on what gets deleted, so there is one well-understood deletion path.

In this cleaner, each stale operation directory is resolved to its canonical form. It is removed only when the canonical parent equals importDir, so a link pointing elsewhere never has its target deleted. The removal itself calls a project helper, FileUtils.deleteRecursively. Related classes do the same kind of cleanup through FileUtils or FileCleaner.delete, for example in SavedFilterImporter and CombinationResultSink. I want all of them on kotlin.io's FilesKt.deleteRecursively, the same way the text-reading helper moves to TextStreamsKt.readText.

Here that means swapping the import and the single call. The canonical-parent check and the try/catch that swallows a failure on one directory stay exactly as they are. One detail needs a look: FilesKt.deleteRecursively reports failure through a boolean return value, not an exception. It still needs checking whether the old helper threw, and whether any caller relied on that.

Once no references remain, the project helpers can probably be removed. A test should pin down three things: a stale directory under importDir is removed, a directory whose canonical parent is elsewhere is left intact, and a failure on one entry does not stop the rest from being processed.